Toast calls across the app pass a bare 0 as the duration, for example when a shopping-guide brand has no extra pictures. The literal hides its meaning, so a reader has to remember that 0 means short. The calls should state the short duration by its named Android meaning, with no change in behaviour.

In the brand adapter, when getItem(position).getBrandImgs() is empty, the code calls ToastUtil.showToastResId with R.string.no_more_picture and a literal 0. That 0 is the toast duration, and 0 happens to be the value of Toast.LENGTH_SHORT. Nothing is broken; it just reads poorly. I'll use the framework constant rather than adding a local constant or a no-duration overload on ToastUtil. The constant makes the intent plain, keeps the same value, and needs no change to ToastUtil's signature, which I still need to check.

The adapter needs an import for android.widget.Toast. The null-list case noted in the existing comment stays as it is and is out of scope. The same 0-to-LENGTH_SHORT swap applies to the other ToastUtil callers: the reservation fragments, the map marker activity, the booking details screen and the shop product adapter. Each needs the import if it lacks one. A test only has to confirm that the toast still shows with the short duration when a brand has no images, and that the picture viewer still opens otherwise.